The sign-in screen has no way to sign in with the email and password the user types into it. Typed credentials should produce a live result that shows loading, success or error. A successful sign-in should keep the credentials so a later biometric sign-in can use them. This matters because it is the main way users sign in.

This view model exposes launchAutoSignIn, which emits loading followed by one success or error for auto sign-in. It has nothing for signing in with the typed email and password. UserRepository's getAccount passes a null password and so just refreshes the stored account's token. The repository now exposes getAccountNetworkBoundResource(email, password), which signs in when both values are present. I can use that here and expose its LiveData through asLiveData instead of copying the network and database logic. The result goes through map with SignInStatusFunction, handing it this view model, so a successful sign-in keeps the credentials for biometrics. SignUpViewModel.signIn uses the same repository resource the same way. SignInStatusFunction probably writes the view model's authState, so I drop its private setter. That widens write access, and I should check who else assigns it.

Edge cases: a null email or password falls through to the token-refresh path rather than failing, so I need to check that the screen validates its inputs first. Tests should pin down three things. Valid credentials emit loading and then success, and the credentials are kept for biometric sign-in. A failed sign-in emits an error and keeps nothing.